MainActivityNew has two small lint complaints. The update-prompt code spells out the full `android.content.Intent` class name even though `Intent` is already used by its short name on the same line. `hideKeyboard` reads a static constant through an instance reference. Both lines should read cleanly without changing behaviour, as part of a wider tidy-up of redundant code across the app's fragments.

Where the version check finds `currentVersion < latestVersion`, the Play Store intent is declared as `android.content.Intent` and built with `new android.content.Intent(Intent.ACTION_VIEW, ...)`. The same statement already refers to `Intent.ACTION_VIEW` unqualified, so the short name resolves to the same class and the qualifier adds nothing. In `hideKeyboard`, `getSystemService(MainActivityNew.this.INPUT_METHOD_SERVICE)` reaches an inherited static constant through the `this` instance. That works, but it is misleading and linters flag it.

I'll use the plain `Intent` name and pass `Context.INPUT_METHOD_SERVICE`. That is the class that defines the constant, and it makes clear the value does not depend on the activity instance. I still need to check that `Context` is imported. I won't touch the surrounding try/catch or the `getCurrentFocus()` call. Both edits are pure renames, so there is no runtime change to test beyond the code still compiling. A quick manual check would be to confirm the keyboard still hides and the update notification still opens the store.